The loading dialog is shown and hidden through several overlapping calls: show2, showLoading, showWithAnimation on the instance, hide, hideLoading, dismissLoading and getInstance().hideLoading(). It is unclear which one to use. Callers should use one consistent way to show and one to dismiss the spinner.

In PaymentCardLevel2Activity, the service listener for the transaction status request calls LoadingViewDialog.hide() on both the error path and the result path. Elsewhere the same dialog is closed with hideLoading(), dismissLoading(), getInstance().hideLoading() or dismiss(), and opened with show2, showLoading or getInstance().showWithAnimation. Having so many near-identical names makes it unclear whether they differ, for example hiding versus dismissing. Some screens, such as the settlement and transaction history fragments, already pair show2 with dismiss(). I am settling on show(context, style) and dismiss() as the only pair and switching every caller to them, including this listener.

Both callbacks here still dismiss before showing the error alert or handling the result, so the order stays the same. I still need to check whether hide() left the dialog instance alive while dismiss() clears it, and whether that matters if a later show() arrives quickly. The old aliases should go once no caller uses them. A test should confirm the spinner closes on both onServiceError and onServiceResult.